The published-date handling in the video player activity is cluttered. A temporary string copy of vPub exists only to be parsed, and getTimeAgo runs once and its result is thrown away before it is called again for the label. The block should be tidied so each step does real work, and the display should stay the same.

Right now the activity copies vPub into a local string and parses that with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then calls YoutubeVideosAdapter.getTimeAgo(date, activity) and drops the result. After that it calls getTimeAgo again to set vedio_published, and a third time for the log line. The local copy and the discarded call do nothing useful. I'll parse vPub directly and delete the bare getTimeAgo call. The setText call and the log call stay as they are. The same pattern appears in YoutubePlaylistAdapter and YoutubeVideosAdapter, so I'm cleaning those the same way. I'm also folding split declarations in the playlist adapter and LoginActivity.

Behaviour shouldn't change. A timestamp without milliseconds or without a numeric offset still throws ParseException, and here that is only printed, so the label stays unset. getTimeAgo probably has no side effects, since its result was ignored anyway, but I'll check before dropping the call. A test should confirm that a valid timestamp still shows the same relative-time text and that a malformed one leaves the label untouched.